On Android 12 and later, the pending intents behind our custom notification views are declared mutable, though nothing needs to change them after creation. They should be immutable, as the platform recommends by default, while older versions behave exactly as before.

In createNotificationView, the value named requestCodes (it actually holds PendingIntent flags, so the name is unclear) is chosen by SDK level. From Build.VERSION_CODES.S it combines FLAG_UPDATE_CURRENT with FLAG_MUTABLE, and below that it uses FLAG_UPDATE_CURRENT alone. Android 12 requires an explicit mutability flag, and the mutable choice was probably made only to satisfy that requirement. Mutable is only needed when a component has to fill in the intent later, such as inline reply or bubbles. These notification actions just launch fixed targets, so FLAG_IMMUTABLE fits. I keep the SDK branch and the comment, changing only the flag and the wording.

Before switching, I need to confirm that no receiver of these intents relies on fill-in extras, because under immutability such extras would be dropped silently. Other places that build notification PendingIntents probably need the same change for consistency. A test should check three things: on S and above, the flags include FLAG_IMMUTABLE and exclude FLAG_MUTABLE; below S, only FLAG_UPDATE_CURRENT is set; and tapping the notification still opens its target.